The network monitor service runs its coroutine work through a set of in-house wrapper helpers for scopes, launching, jobs and flows. The names of these helpers are unclear, and the call sites pass raw magic arguments such as start-mode integers and capacity and overflow codes. That makes the service hard to read and to maintain. The service should use the standard kotlinx.coroutines API directly, in the idiomatic form, and keep its current behaviour: work in the background under a supervisor, launch the monitoring job once per instance, cancel on destroy, and take a first Wi-Fi snapshot.

Right now NetworkMonitorService builds its scope with Scopes.create over Contexts.combine(Dispatching.background, Jobs.supervisor()). It holds a LaunchedJob, starts ServiceTask through Launcher.launch(scope, null, task, 3), and in onDestroy it cancels through Scopes.cancel. queryNetworkState wraps a WifiStateCollector in a ProducerFlow with EmptyContext.INSTANCE, -2 and OverflowPolicy.SUSPEND, then calls FlowTerminals.firstOrNull on it. All of these look like thin layers over kotlinx.coroutines. The positional numbers make the intent hard to see, so I'm replacing each wrapper with what it stands for.

The mapping I'm assuming is this. Dispatching.background becomes Dispatchers.IO, and Jobs.supervisor() becomes SupervisorJob(), so the scope is CoroutineScope(Dispatchers.IO + SupervisorJob()). A ProducerFlow with an empty context, capacity -2 and SUSPEND overflow matches callbackFlow's defaults (buffered capacity, suspend on overflow), so callbackFlow(WifiStateCollector(...)) followed by .firstOrNull() should behave the same. The argument 3 to Launcher.launch looks like the default-start bitmask for the omitted context and start parameters, so scope.launch(block = ServiceTask(...)) keeps the default context and CoroutineStart.DEFAULT. I'm probably right about the -2 and the 3, but both deserve a check against the wrapper definitions before the old helpers go away. On cancellation, job?.cancel(null) stays as it is, and scope.cancel(null) replaces Scopes.cancel.

I'm choosing the plain library calls over a tidier wrapper of my own. The wrappers add nothing except indirection, and the companion file with ServiceTask already imports CoroutineScope, ProducerScope and awaitClose from kotlinx.coroutines. ServiceTask and WifiStateCollector stay as callable objects that are passed in as blocks. ServiceTask already has the suspend (CoroutineScope) -> Unit shape that launch expects. WifiStateCollector has to fit callbackFlow's suspend ProducerScope<T>.() -> Unit. That probably holds, because it works with ProducerScope and awaitClose, but I need to confirm it compiles as the block. The cast to SsidHolder? after firstOrNull stays. ServiceTask's own collect also moves to callbackFlow, so both call sites agree. The other unnamed.* imports, such as ForegroundServices and the notification helpers, stay untouched.

Some edge cases need care. firstOrNull has to cancel the producer after the first value, so the collector's awaitClose cleanup should unregister its callback. The collector must also call awaitClose, or callbackFlow throws. A launch failure under SupervisorJob must not tear down the scope. A test should pin down a few things: queryNetworkState returns the SSID of the first emission, or Down when the flow closes without a value; a repeated onStartCommand does not start a second job; and onDestroy cancels both the job and the scope, which releases the Wi-Fi callback.